Our Robolectric login tests cover only the happy path of logging in from the drawer. Nothing checks the login form's validation messages, the forgot-password flow, the forced password change after logging in with a sent password, or changing the password from My profile. These flows open other activities and show their feedback as snackbars, dialogs or labels, so each new test would repeat the same waiting and plumbing. We want shared test helpers that make these flows easy to drive end to end, so that the password and login-validation tests stay short and readable.

The shared login test helpers currently stop at startAtLogin, which launches the app, opens the login fragment and waits for the country code. The new tests need more than that. Login validation has to assert that messages such as "Type a valid phone number." appear. Forgot password and change password run in separate activities that return results to MainActivity. Under Robolectric none of this happens on its own. Started activities have to be fetched from the caller's shadow, and results have to be handed back with receiveResult. A snackbar stays on screen until the looper advances, so the next message would be hidden behind it.

I'm adding small top-level functions next to startAtLogin. waitForText uses the existing waitUntil over texts of the activity's decor view, since that finds snackbars, dialog text and labels alike. When it fails it rethrows the IllegalStateException as an AssertionError that lists the texts actually shown, so a failure says what was on screen. Afterwards it idles the main looper for ten seconds so the snackbar times out. startedBy waits for nextStartedActivity and returns the intent, which the caller keeps as the request. returnResult waits until the child isFinishing, then passes its shadow's resultCode and resultIntent to the caller and idles the looper. Keeping these as functions, not a base class, fits how the rest of the helpers are written. Backend.startLoggedIn creates the customer, logs in from the drawer and waits for the customer's name in the drawer header, because the profile test needs a logged-in start.

The new PasswordTest and the extended LoginTest exercise all of these helpers. They should show that each expected message appears in order, that results come back to MainActivity, and that shouldChangePassword is false after the forced change.